The dialog binding class for the title-bar-and-list dialog only holds view references and exposes its root. It has no way to create itself from the dialog_title_list layout or to attach to an already-inflated view. Every caller would have to inflate the layout and look up the title container, close button, confirm text, title text, divider and list by hand. We want the binding to inflate and bind itself like the other view bindings in the app. It should fail with a clear message naming any required view that is missing, rather than carrying a null reference forward.

Today DialogTitleListBinding has a constructor taking a ConstraintLayout root plus clTitle, ivDialogClose, rvList (a RecyclerViewCompat), tvDialogConfirm, tvDialogTitle and vDivider, and a getRoot() that returns the root. Nothing produces an instance from a layout. That is the gap. The sibling bindings being filled in alongside it (GroupTitleBinding, HeaderDividerBinding, BrandFilterItemBinding, IxroRiaItemBinding) all get the same static inflate/bind pair. So I follow that shape, not a custom helper or a per-caller findViewById. It keeps every binding usable the same way.

I add three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.dialog_title_list with attach false. It then calls parent.addView itself only when attachToParent is true. The third is bind(View). Inflating with false and adding manually means bind always receives the layout's own root, not the parent. bind resolves each child in turn through ViewBindings.findChildViewById and breaks out of a labelled missingId block on the first null. After the block it turns the current id into a resource name with getResourceName. It throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, matching the constructor. The ids used are R.id.clTitle, ivDialogClose, rvList, tvDialogConfirm, tvDialogTitle and v_divider. The last one maps to the vDivider field, so that id name needs to match the XML. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge case: calling the three-argument inflate with attachToParent true and a null parent would throw on addView. That is the caller's misuse, and I keep the usual contract. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also confirm that attaching adds exactly one child to the parent, and that binding a view lacking one id throws with that id's resource name.